InforModel still hands its request executors a listener field named `httpListener`, while the request base class and every other model now use the shared `listener`. InforModel should build and deliver its info-list and recommendation responses the same way the other models do.

Both request methods in InforModel follow the usual pattern. They check the request type, call `addRequest(type)`, build a `RequestExecutor` and fire it. The callback they pass is `httpListener`. LocationModel, which is moving off BaseModel/HttpRequestTask, passes the inherited `listener` to its executors, and so do the new workspace models. So the field RequestManager exposes is probably `listener`, and InforModel's reference is stale. It likely fails to compile or points at a different callback. I'll check RequestManager to confirm `httpListener` is really gone.

I could keep `httpListener` as an alias in the base class. That would leave two names for one callback, so I'll switch both call sites to `listener`. The odd whitespace before the constructor's parenthesis in the first call is harmless, and I'll leave it. Callbacks still matter beyond delivering data: whoever handles them is what calls `removeRequest`, so a listener that never fires would leave the request type blocked. A test should check that both the tagged list call and the recommend call reach the registered listener, and that a second call goes out once the first one completes.